On the import-recipe panel, and on other text-entry screens such as rename zone, add/edit task, sign-in and invite, the soft keyboard can cover the input fields and action buttons. The content should stay clear of the keyboard whenever it is open, so users can see what they type.

Right now the import-recipe PanelContainer gets its modifier from `g0.g.k(Modifier)`. It is unclear what that helper does. It is an opaque name, and it does not make clear that the panel should be inset from the keyboard. The keyboard overlap users see suggests it does not reliably apply the IME inset. The standard Compose `Modifier.imePadding()` says exactly what I mean: pad the layout by the IME window inset. So I replace the call with it and add the `androidx.compose.foundation.layout.imePadding` import.

The same `g0.g.k` pattern appears on the other form screens. I swap it the same way there, keeping each chain's order, for example `rememberOverlayBounds().imePadding()` and `imePadding().testTag(...)`. In Java callers the equivalent is `WindowInsetsPadding_androidKt.imePadding`. One edge case needs a check: if a parent already pads for the IME insets without consuming them, the padding could double. A UI test should open the keyboard and assert that the fab and the text field stay visible above it.